Main_Screen talks to the ads SDK, the zip library and AppCompat through short, unclear names such as a_2, e2.f_2, y_2, r5.b_2, v5.a_2, androidx.appcompat.app.b_2 and single-letter methods like a(), c() and e(). These do not match the public names of those libraries. The code is hard to read, and it probably won't build against the published dependencies. Every such reference should use the libraries' public class and method names. Behaviour must stay exactly as it is: native ad display and cleanup, asset zip extraction, and the permission settings dialog.

Main_Screen does three things through these unclear names. It loads and shows a native ad. It unpacks a password-protected zip from assets into getFilesDir(). It shows a non-cancelable dialog that sends the user to app settings. The logic is fine. The trouble is that most library touchpoints go through identifiers like a_2, e2.e_2.a_2, t2.b_2 or androidx.core.app.b_2.p. They say nothing about intent, and they probably won't resolve against the real Google Mobile Ads, zip4j and AppCompat artifacts. The fix is to name each one properly, one by one, without restructuring anything.

I work out each mapping from how the call is used, not from its letter. In populateNativeAdView, each getter sits next to the view it fills. So c() feeds the body view and becomes getBody(). d() feeds the call-to-action button and becomes getCallToAction(). f().a() yields a drawable for the icon, so it is getIcon().getDrawable(). j().floatValue() goes to the RatingBar, so it is getStarRating(). b() is the advertiser, e() the headline, g() the media content, h() the price and k() the store. On the loader side, c(lambda) is forNativeAd, g(options) is withNativeAdOptions, e(listener) is withAdListener, and the trailing a() calls are build(). The listener's f(e2.m_2) becomes onAdFailedToLoad(LoadAdError), and the error's b(), a() and c() map to getDomain(), getCode() and getMessage(). The %d in the format string fits getCode(), which is an int. The ad's own a(), used in onNativeAdLoaded and onDestroy, is destroy(). I also fix the comments that mention a(), so they describe destroy().

I considered a thin layer of local aliases or wrappers that would keep the short names and forward to the real API. It would make for a smaller edit, but it keeps the confusion and adds indirection. Using the public types directly is clearer, and it matches how the rest of the project is being updated.

The behaviour-sensitive spots have to survive the rename unchanged. onNativeAdLoaded still hides nativeExitText first. It still destroys an ad that arrives while the activity is destroyed, finishing or changing configuration. It still destroys the previous ad before replacing the reference. In populateNativeAdView, null assets still go INVISIBLE, except the icon, which goes GONE, and setNativeAd still comes last. Video options still start muted. For the zip, isEncrypted() still gates setPassword(), extractAll() still gets the trailing slash, and ZipException from zip4j's exception package replaces v5.a_2 in the catch. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). setCancelable(false) stays, and shouldShowRequestPermissionRationale replaces p().

Other code must move with this. Splash_Screen and Editing_Screen hold interstitial ads through the same kind of names. Editing_Screen calls RecyclerView's g1, which should become scrollToPosition. Preview_Screen imports ads and interstitial types from short packages and uses builder methods like f, i, g and l. All of these get the same treatment so the project builds as a whole. The build configuration still needs a look to confirm that it declares play-services-ads, a zip4j version that has net.lingala.zip4j.core.ZipFile, and AppCompat.

For testing, a clean compile is the first gate. Beyond that, I want an instrumentation check that an ad delivered after finish() is destroyed and never attached to fl_adplaceholder. I also want a check that a second loaded ad destroys the first. Extracting a known encrypted asset with the right password should return true and produce files under getFilesDir(). The permission dialog should show the same message and buttons and should not close on back press.